HomeFragment's view lookups in its setup code cast every `findViewById` result to EditText, ImageView or RadioGroup, even though the field types already say what is expected. The redundant casts clutter the code and draw lint warnings. They should go, and behaviour should stay exactly the same.

Right now, when HomeFragment builds its view, it fetches AreaCode, PhoneNo, sendMessage and checkWhatsapp from `root` with `findViewById` and casts each result explicitly. Since `findViewById` is generic in the platform's current API, the compiler infers the return type from the assignment target. That makes these casts noise. The IDE probably flags them as redundant. I'm dropping the casts and keeping the assignments otherwise unchanged. The types still have to line up: if a field's declared type ever stopped matching the XML widget, the failure would show up at runtime as a ClassCastException, the same as with the cast. The checked-in minimum SDK and support libraries still need a look to confirm the generic signature is available where this compiles.

No other code depends on this. The TextWatcher on PhoneNo and the history loading are untouched. There is no new behaviour to pin down in a test. A build plus a quick check that the home screen still inflates and sends messages covers it.